Logging across the app goes through several differently named methods on our Logger class. This activity uses `Logger.debug`, the web view screen uses `Logger.d`, and the JS bridge uses `Logger.print`. Because the calls don't agree, it is hard to tell which messages will actually be emitted, and there is no single point where output can be controlled. Please move every call site in the comment list screen, and the others touched alongside it, onto one shared logging method. Tags and message text should stay exactly as they are.

In the comment list activity, every diagnostic message goes through `Logger.debug(tag, message)`. That covers the request URLs and raw results for fetching level-one and level-two comments, the like request, and adding comments at either level. It also covers the before and after sizes when a new top-level comment is inserted at index 0, and the media player messages in the reward flow. Other screens log through different method names: `Logger.d` in the web view activity and `Logger.print` in the JS utility's share callback. So the same kind of trace message reaches the logger through three entry points.

The need is consistency rather than a functional bug. With several names around, anyone touching logging has to remember which variant each file uses. Any gating or formatting decision also has to be repeated or kept in sync across those variants. I want a single call, `Logger.log(tag, message)`, used everywhere. I still need to check the Logger class itself: it must expose `log` with a compatible (String, String) signature, and I need to decide what happens to `debug`, `d` and `print` once nothing calls them. Removing them afterwards would stop the old names from creeping back. That depends on whether any remaining files still use them.

I considered keeping `debug` and making the other two delegate to it. That would leave call sites inconsistent and only hide the problem. A mechanical rename at each call site is clearer and easy to review. In this activity the only thing that changes on each line is the method name. Arguments, tags (including the literal "Media" tag in the sound-effect block) and the Chinese message strings all stay as they are. Surrounding behaviour also stays the same: toasts on failure, page rollback on failed list loads, empty-view toggling, and the notify calls on the adapter.

There are a few edge cases. Several messages concatenate `ex.getMessage()`, which can be null. String concatenation turns that into "null", so the new method only has to accept a possibly-"null" message, not a null reference. The media block logs inside a try whose catch also logs, so `log` must not throw on any input, or the catch would be undone. If `log` gates output differently from `debug` (for example by build type), some messages that appeared before may stop appearing, or the reverse. I still need to confirm that in the Logger implementation before calling the rename behaviour-neutral.

The same treatment has to go to the web view activity's `Logger.d` calls and the JS utility's `Logger.print` call, plus the further files that change with this. After the edit, I should search the project for any remaining `Logger.debug`, `Logger.d` or `Logger.print` uses, so the migration doesn't stop half done. Any Logger wrapper used in release builds should be checked too, to make sure no verbose request or result logging is switched on where it wasn't before.

For tests, a unit test on the Logger class should confirm that `log` emits the tag and message unchanged and tolerates a "null" message string without throwing. It should also confirm that `log` respects whatever on/off switch the class uses. A simple build-time or lint check asserting that no call to the retired method names remains would keep the codebase on the single entry point from now on.